The memory history tab's item actions need to follow the calculator's shared types, which have been renamed and moved. The precision settings, the engine reference on the navigation helper, the display call, the expression's operand field and the row holder type all go by new names now. The controller still uses the old names, so it no longer builds against them. Copy, MR, M+, M- and swipe-delete must keep behaving exactly as they do today. That includes committing a pending "B" entry before M+/M- reads the value, and clamping results to the configured maximum magnitude.

Today `MemoryHistoryController` reaches the calculator through several names. It gets the engine from `navigationHelper.calcEngine` and writes recalled text with `display.setText(rsl, 0)`. M+ and M- read the operand from `session.expression.value`, and the clamp limit comes from `AppConfig.getInstance().maxValue`. Both `onItemClick` and the swipe callback `e` take their holder as `RecyclerView.ViewHolder`. MR sets the stored memory text as the current input and shows its formatted form. M+ and M- first commit a pending "B" entry, then add or subtract the current value and clamp to plus or minus `max`.

The cause is that the shared pieces have been renamed. The keypad handler now works with `CalcEngine`, `CalcState` and a formula whose operands are `firstOperand` and `secondOperand`. It and `CalculatorSettings` both take the math context from `PrecisionConfig` in `app.format`. The maximum value lives there as well. The engine field on the navigation helper is now `engine`, and the display method is `show`. The holder type on the item-click and swipe callbacks now reads `RecyclerView.c0_2`. That name is unclear to me. I will match whatever the listener interface declares rather than pick a type of my own.

I could keep the old names alive with aliases or forwarding members, such as an `AppConfig` that delegates or a `calcEngine` getter. That would leave two names for one thing, and precision settings could drift apart. Everything else already points at `PrecisionConfig` and `firstOperand`. So this controller should use them directly: swap the import and update each access at its call site.

The behaviour must not move. The "B" commit has to stay before the `BigDecimal` is built from `firstOperand`. Otherwise M+ would use a stale operand, so the comment that names the field should name the new one. The clamp is still a strict `abs().compareTo(max) > 0`, and it keeps the sign. Memory 5 with value 2.50 still has to store "7.5". MR still shows the text through the formatter before the display call. The swipe path keeps its order: database first, then list, then adapter.

Outside this file, I still need to check a few places. The listener interfaces (`ItemClickListener` and the swipe helper) must declare the same holder type. `MainActivity`'s navigation helper must expose `engine`. The display type must have `show(String, int)`. I also need to check whether anything else still imports `app.calculator.ui.AppConfig` before it goes away.

A Robolectric test that starts `MainActivity` with `is_use_memory_history` on should pin this down. It would seed the memory table, open the drawer and the memory tab, and drive the row buttons. MR should put the stored value into the input and display. M+ on memory 5 with 2.50 entered should store "7.5", and M- should subtract. A result past the maximum should be stored as max or -max with its sign kept. M+ pressed right after an operator should use the committed operand. The copy button should fill the clipboard, and deleting by swipe or by button should remove the row from the table and the list.